In MainActivity, the custom update-dialog builder names its dialog `mv`, a name that says nothing about what the variable holds. This is part of a readability cleanup that also touches several activities and view models. The variable should be renamed so it reads clearly. Behaviour must stay exactly the same: the dialog is still never cancelable, and the cancel button is still hidden on a forced update.

Inside `getCustomVersionDialog`, MainActivity builds a `CustomDialog` from `R.layout.dialog_update_layout` with the `R.style.CustomDialog` style and calls `setCancelable(false)` on it. It looks up the title and content TextViews and fills them from `versionBundle`. When `force` is true it sets the visibility of `versionchecklib_version_dialog_cancel` to GONE. Then it returns the dialog. All of this works. The only problem is the local name `mv`, which gives no hint that it holds the dialog.

I'll rename it to `dialog` everywhere it appears in that method. That keeps it in line with the other renames going on in this cleanup, such as `labelView` and `selectTypeView`. No other name in the anonymous listener is `dialog`, so nothing gets shadowed. I'll leave the `!!` on `context` and `versionBundle` alone, because changing how nulls are handled is not cosmetic and is outside this cleanup. A simple compile check is enough, plus a glance at the dialog to confirm it still can't be dismissed on a forced update.